The schedule's day lists show events that the rest of the app hides. Events turned off for the what's-on listing still appear, and so do events whose allowed status is invisible. The day lists should leave out exactly what the day tabs leave out.

Separately, when a user sets or removes a reminder from a schedule row, that row's reminder icon does not change until the list is rebuilt. The icon should follow the reminder straight away, because a stale icon misleads the user about whether the reminder was saved.

Today the pager's query selects from event LEFT JOIN venue. It filters only on time_start being non-null and inside the day's range, then orders by time_start and serial. It never looks at the Allowed table or at event.show_whatson, so hidden events appear in the lists. I plan to join Allowed on id = event.serial with type 'event'. I will drop rows whose allowed value equals DataObjectStatus.invisible's column value, keeping rows where it is NULL. I will also require show_whatson = 1. I check that column with SqliteDB.fieldExists first, because some database schemas may probably lack it, and an unconditional reference would break the query there. One caveat: with a plain JOIN, an event that has no Allowed row at all drops out. The "IS NULL" branch then only keeps rows whose Allowed.allowed value is itself NULL. I should confirm that every event gets an Allowed row, or else decide whether a LEFT JOIN is intended. The ALL_DAYS branch shares the same SQL, so it picks up the filter too.

For the icon, the reminder dialog posts OnAgendaObjReminderChanged on the bus after a change. The fragment is not listening for it. I will register for the bus in onCreateView and add a @Subscribe handler. The handler walks the pager's current children, casts each to a ListView, and calls notifyDataSetChanged on its EventAdapter so the rows rebind and reread the reminder state. Rebinding only the pages the pager holds keeps this cheap, since other pages rebind when they are created again. I still need to check that unregistering happens in the base fragment's lifecycle, so the handler doesn't outlive the view.

Tests should cover both. In the first, an event has show_whatson = 0 and another is disallowed, and the ALL_DAYS list omits both. In the second, clicking a row's reminder button and confirming the dialog leads to the button becoming selected. The second test needs a fake device calendar, because reminders now go into the calendar.